The shared CSS value type used by ElementList2, EndpointPair and the other value lists is now DecorationKind, and LinearGradient2 still takes the old type. Its constructor should accept the same values as its sibling value classes, so callers can build gradients with the same constants and the code compiles.

LinearGradient2's public constructor takes four CssValue arguments plus an EndpointPair and hands them to the private buildItems. Per its comment, buildItems adds non-null values in argument order, drops nulls, then adds the pair's start and end. ElementList2's items, constructor and addItem now take DecorationKind, and EndpointPair's fields and getters return it. So a CssValue parameter no longer matches what the list stores. The cleanest fix is to change both signatures to DecorationKind, as FontShorthandValue and CertWrapper do. Adding overloads or casts would keep two names alive for one concept.

The parameter names in buildItems (gradientType, angle, from, to, intermediateColor) don't match what the constructor passes. That mismatch is unclear, but I'm leaving it alone so this stays a pure type change. Other callers of the constructor probably need a look to confirm they pass DecorationKind. A test should pin down three things: items keep argument order, nulls are skipped, and the endpoint start comes before its end.